In the high-score save and load code, the ByteArrayOutputStream used to serialize the score is named `bais`. That name suggests an input stream, which confuses anyone reading the record-store logic. Rename it to match what it actually is, in both the score-saving method and the first-run path that creates the record. Behaviour must not change.

Two places build the score record the same way. The save path and the first-time path in the loading code each create a ByteArrayOutputStream, wrap it in a DataOutputStream, write `game.highScore` as a single int, then call `toByteArray()` to hand the bytes to the record store. In both places the buffer is called `bais`. By the usual convention that name means a ByteArrayInputStream, so a reader might think the record is being read here, not written. That is misleading next to the comments stressing that loadScore must read the int back with readInt.

I'm renaming the variable to `baos` in both spots, covering each declaration, the DataOutputStream constructor argument, and the `toByteArray()` call. I'm only renaming, not merging the two copies into a shared helper, so the change stays purely cosmetic and easy to review. Both variables are local, so nothing outside these methods refers to them. The bytes written, `recordId` handling, and `addRecord` and the overwrite call stay the same. A test, if any, only needs to confirm that a saved score still reads back as the same int.